The generated data binding classes, including the category card binding, call into the binding library through unclear names such as j_2, e1, c1, X0, a1, f1 and h1. These do not match the androidx.databinding API that the classes claim to import and extend, so they are hard to read and hard to build against the real library. The bindings should use the library's standard ViewDataBinding API without changing what they bind or when they rebind.

Today CategoryCardBinding maps its views through the static j_2.e1 with four slots. It overrides f1(int, int, Object) to ignore field changes, X0 to apply item title, image URL and click callback, and a1 to report pending work while mDirtyFlags is nonzero. It also overrides c1 to set mDirtyFlags to 0x4 and call h1. These roles match ViewDataBinding's mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll use those names so the class compiles against androidx.databinding.ViewDataBinding. I'm not keeping a thin alias class named j_2, because that would keep the unclear names alive. mapBindings takes a leading DataBindingComponent, so I pass null there and keep the count of 4, the null included-layouts argument and the null view IDs. onFieldChange puts oldValue before flag, which is not the order f1 used. The body returns false and reads neither argument, so behaviour stays the same.

The same renames go into PremiumOfferBinding, AlsoLikeBinding, HorizontalRowBinding, RingtoneOptionsBinding and probably every other binding. Each keeps its slot count and dirty-flag value. The base classes such as CategoryCardBindingBase still need a look to confirm they extend ViewDataBinding. Comments that still say c1, X0 or a1 will be stale afterwards and should be updated. A test should check that after construction hasPendingBindings is true, that executeBindings clears it and sets the card's title and image, and that mCallback2 is assigned before invalidateAll runs.